In the report screen, a preset date range (such as three days) that crosses a daylight saving change is no longer highlighted as that preset, and rotating the device wipes the chosen report filters. The preset should stay highlighted across clock changes, and filters should survive configuration changes.

When the range ends today, the preset is found by converting the span dateTo minus dateFrom to whole days with TimeUnit.MILLISECONDS.toDays, which truncates. That copes with the few milliseconds between reading each preset's start and end. But if a daylight saving change falls inside the range, the span can be one hour short of a whole number of days. Then three days minus an hour truncates to 2, misses THREE_DAYS, and the custom date field is highlighted instead. I want to divide the span as a double by one day in milliseconds and round. Both a few milliseconds over and an hour under then land on the right count. A custom span that is truly not a whole number of days can now round onto a preset length, which is probably acceptable here. A test should check a three-day span minus one hour, and plus a few milliseconds, against today's end.

Separately, onDetach always calls sharedViewModel.reset(), so a rotation clears the shared state even though the user never left. I want to skip the reset while activity?.isChangingConfigurations is true, so the filters survive rotation and are still cleared on a real detach.